Two AEPS screens let bad input through. On Aadhaar Pay, typing a bank name without picking a suggestion still lets Confirm go ahead, and an amount beyond integer range (for example "3000000000") crashes the screen instead of showing the usual "enter a correct amount" message. On Self Bank, a successful add keeps the old bank selected for the next account. The session and account number also travel in the request URL, which gets logged. A plain-text server reply leaves the progress dialog open. Each case should show a clear message and leave the screen usable.

In `NPAdharpay` the amount field is read only when it is not empty, and today it goes through `toInt()`. The comment there already admits that non-digits, or a value past Int range such as "3000000000", throw `NumberFormatException`. Nothing catches it, so a mistyped amount takes the whole activity down. In the Confirm branch the checks run through customer consent and then go straight into the `try` that builds the request. Nothing checks that a bank was actually picked. If the user types "hdfc" in the `bankList` AutoCompleteTextView and never taps a suggestion, `bankName` probably stays empty and the request goes out with no bank.

For the amount, I'll switch to `toIntOrNull()`. A null result shows `R.string.plsentercrectamnt` with the error drawable, puts focus back on the amount field and returns. Catching the exception around the old call would also work, but a null check reads better and fits the early returns that follow it. An empty field still keeps the previous value, as before. For the bank, I'll add one more `else if` after the consent check: when `bankName == ""`, show "Please Select Bank" and focus the bank list. Putting it there means it runs after the existing device, Aadhaar and consent checks and before any network work.

Self Bank needs matching fixes in code I still need to go through. After a successful add, the picked bank should probably be cleared, so the next account cannot reuse it by accident. The add call (Method=7 on the AEPS1 handler) should carry the session and account in the request body, not in the query string, because the test backend logs each call's URL. And a reply that is plain text, not the expected structure, should be shown to the user as the message, with `npProgress` dismissed rather than left spinning. I still need to check how the response is parsed today and where the progress is closed.

The tests are about what the user sees. For Aadhaar Pay: choose the last device option, fill the Aadhaar number and mobile, and answer the RD service. Then type "hdfc" without picking it, tap the five-hundred preset and confirm; the message must be "Please Select Bank". Next, pick the single suggestion, type "3000000000" and confirm; the message must be the correct-amount string, not a crash. For Self Bank: pick HDFC, enter the account and IFSC, and capture stdout while submitting. The reply must be "Bank account added", and the logged URL must end at `Method=7 -> `, with no extra parameters. A second account without re-picking must get "Please Select Bank". Last, pick ICICI and have the backend answer once with plain "Service is down". That text must appear, and the `npProgress` dialog, read by reflection from `MainActivity`, must not be showing.

One edge worth noting: the Aadhaar Pay test sets the amount after the bank is picked, so the amount check only has to hold whatever the bank state is. Because amount parsing comes before the card number check, an out-of-range amount is rejected before any of the other checks run.